The DismissThenInvoke click handler is hard to read. Its constructor parameters carry numeric-suffixed or meaningless names, and each branch keeps a needless local for the false value. This is a readability cleanup only, and the handler's behaviour must stay exactly the same.

DismissThenInvoke takes next2, visibleState2 and a bare i, and stores them into next, visibleState and kind. In both switch branches, invoke first puts Boolean.FALSE into a local named hidden. It then calls visibleState.setValue with that local, calls next.invoke(), and returns Unit.INSTANCE. The names give no hint that i is the kind selector. The hidden local adds nothing, because it is only ever FALSE and is used once. I am renaming the parameters to match the fields they fill, keeping the order as next, visibleState, kind. I am also passing Boolean.FALSE straight to setValue.

I am keeping both branches rather than merging them, even though case 0 and default do the same thing. DismissibleButtonContent builds this with kind 0 in its case 0 path, and merging is a separate decision from renaming. Because the constructor order stays the same, callers like DismissibleButtonContent need no change. A test should check that for kind 0 and for any other kind, invoke sets visibleState to false before calling next, and that it returns Unit.INSTANCE.